Every enchantment check in the weapon procedures casts the registry entry's result to Enchantment before passing it to EnchantmentHelper.m_44843_. That cast is redundant noise and needs an extra import. The checks should read cleanly, with no change to behaviour.

Right now SpiderToolToolInHandTickProcedure calls EnchantmentHelper.m_44843_ with a casted argument, (Enchantment) MoreWeaponsModEnchantments.SPIDER_MOVEMENT.get(), and keeps the Enchantment import only for that cast. The same pattern repeats across the other sword and tool procedures. I expect the registry objects in MoreWeaponsModEnchantments are typed so that get() already yields an Enchantment or a subtype. If so, the cast does nothing, and I should drop it along with the now-unused import rather than keep explicit casts for clarity. I still need to check the declared type of each registry field, because the cast can't go if any field is typed more loosely.

The condition stays the same. The level still has to be != 0, or == 0 in the Icesword in-hand frost-resistance case, so effects apply exactly as before. I'll make the same edit across every procedure that uses this pattern. A compile is the main test, plus a quick check that an enchanted stack still triggers its effect and an unenchanted one doesn't.